The product detail variant screen still uses the old app-level scroll event dispatcher and its own set of scroll-helper method names. The other product detail screens are moving to the shared scroll tracking helper and event model in the common module, and this one falls out of step. Carousel scroll analytics for "reco_products_carousel_scrolled" and "reco_collaborative_products_carousel_scrolled" should keep working the same way here: the same tile counts, the same filter data and the same rename of scrolled rows to tiles. The screen should build against the shared helpers so all product detail activities track carousel scrolling one way.

Today ProductDetailPageVariantActivity imports ScrollEventDispatcher from the app helper package and ScrollEventDataModel from the app model package. It registers each carousel's data model with the dispatcher when the carousel is set up, and clears the dispatcher after sending on back press. It also calls helper methods that don't match the other screens: getScrolledTiles, getEventData, getTrackingMap, stopTracking, release, getScrollStart, getScrollEnd, getCurrentIndex, setCurrentIndex, setScrollPosition and getItemCount. The baseline, classic and Kotlin product detail activities are being moved onto one vocabulary in the common module. If this file is left alone it drifts from them, and it probably stops compiling once the old names go.

The fix is a mapping, not a redesign. Registration becomes a push onto the shared tracker stack, and the clear after sending becomes a pop. Every way of reading the event map becomes buildScrollPayload. Both stopTracking and release become releaseDepthCalculator, in sendScrollEvent and in onDetachedFromWindow. The scroll-start getters become getStartIndexWithExtra, the setters become advanceScrolledRows, the end getters become getLastRowWithExtra, and the tile count becomes getScrolledRowCountWithExtra. I'm following the sibling activities rather than adding a local adapter layer, because a wrapper would keep the two naming schemes alive.

Two spots change behaviour a little and need care. First, clear wiped everything, but pop removes only the top entry. On back press each carousel that was sent pops once, so with both carousels pushed and both sent, two pops leave the stack as it was before this screen. Pop doesn't check which model is on top, though. If one carousel was pushed but isn't sent, for example because its scroll never started or showPeopleAlsoLikeCarousel is false, its entry stays on the stack or gets popped in the other's place. I want to check how the stack handles that before relying on it. Second, in the page-selected handler the old code read the helper's live tracking map and edited it in place: it removed scrolled_height and copied scrolled_row to scrolled_tiles. It now calls buildScrollPayload twice, once for the null check and once for the map it edits. If that method builds a fresh map each call, the edits won't reach what sendScrollEvent later reads. That needs a look in the common helper.

onRecommendedPageScrolled used to pass getCurrentIndex and getItemCount to buildFilterMap. It will now pass the start index and the last row, like the people-also-like path. The guards stay strict greater-than the stored start index and strict less-than the adapter's count, getRecommendedCount or getItemCount, so scrolling back never lowers the stored index. The stored value stays position + 1, so it still works as an exclusive bound.

The imports move to the common helper and model packages. ScrollTrackingHelper is already imported from common.helper, so that import doesn't change. The other product detail activities get the same renames, and I'll check for any other users of the old dispatcher before it can go.

A test should pin down several things. The event goes out only when buildScrollPayload is non-null. The helper is released after sending. scrolled_tiles is added only when the scrolled count is above zero. total_tiles comes from the adapter list size. Scrolling to a position at or below the stored start leaves state alone. The payload after a page change has no scrolled_height and carries scrolled_tiles. A back press with both carousels active leaves the tracker stack as it was before the screen opened.